The shared test base only offers a login helper that marks the terms as accepted first, so tests cannot check the real first-login path to the terms screen. Tests that open several screens in turn also get wrong results: earlier screens' started activities are still recorded, and toasts left on screen block later ones. The login, registration and routing tests need this to assert the right next screen and messages.

Right now `signIn` always sets `terms_visited` in TinyDB before it drives the login screen. A test therefore cannot watch a fresh login go to TermsActivity instead of home. I am splitting it. A plain `logIn` fills in the email and password, clicks `btnLogin`, waits for the request and returns the screen, with no state set beforehand. `signIn` keeps its name and current behaviour: it sets the flag and then calls `logIn`. That way existing callers and the new "terms accepted leads home" test keep working.

There are two more sources of trouble. Robolectric records started activities for the whole application, so after a test calls `launch` several times (the routing test relaunches GGCHomeActivity for each session state), `nextScreen` could still report an intent from an earlier screen. Before building each controller, `launch` should drain `getNextStartedActivity` until it returns null, idling between polls. SuperToasts show one at a time, so a toast left over from one click can hold back the next toast a test asserts on. For that reason `click` should cancel every SuperToast before it performs the click. Tests should confirm that a refused login shows "Invalid email or password." and stores nothing. They should also confirm that each home relaunch reports only its own destination.